The browser settings screen sets up its one-column preference with unclear single-letter calls (d, a, f) instead of the named preference-library methods. That makes it hard to follow which resource loads, which preference is looked up, and how its checked state is set. The wanted outcome is the same behavior, written with the library's own method names.

Right now onCreatePreferences loads R.xml.browser_setting through d. It resolves the key string and looks up the preference through two nested a calls, registers the fragment as change listener with a, and sets the checked state from settings.isBrowserOneColumn() with f. onPreferenceChange calls f again to reflect the new value. The meaning of each call is only clear from context. I map each one to its standard counterpart: addPreferencesFromResource, getString for the key, findPreference, setOnPreferenceChangeListener, and setChecked.

The behavior stays the same. The listener still returns false so the framework does not persist the value, and the switch still gets updated explicitly. I probably need to confirm that ASwitchPreference extends a switch preference that exposes setChecked and setOnPreferenceChangeListener under those names. The key string must still match the one declared in the XML, or findPreference returns null and the setOnPreferenceChangeListener call on it fails. A test should open the fragment, confirm the switch reflects isBrowserOneColumn(), and confirm that toggling it updates both the setting and the checked state.